Fetching the frequency configuration list from the server is hard to follow and to trust. The fetch goes through an unclear generic subscriber that takes the failure callback before the success callback, reads a network mode it never uses, and it is not clear where a downloaded list is saved. We want a refresh that, on success, keeps the new list in memory and in preferences together with the time of the poll, then calls the success callback. On error it should call the failure callback. That way the list and the last-poll time survive a restart, and the flow reads plainly.

Today `fetch(primary, secondary)` wraps each callback in a `CallbackAdapter` tagged 1 or 2. It reads `NetworkHelper.mode` and never uses it. It builds a request for `ApiRequests.frequencyConfigs`, wraps that in a `WrapperBridge`, and subscribes a `SavedStateRegistry(26, secondaryAdapter, primaryAdapter)`. The comment there has to explain that the secondary adapter comes first. Nothing in this class saves a downloaded list. Whatever saving happens is hidden inside that case-26 branch, so anyone reading the cache cannot tell how `configs` and `lastPoll` get updated.

I want the cache to own its own writes. A public `store(downloaded, json)` takes one `Date` and uses it for both the preference value and the in-memory field, so the two can never disagree. It writes the raw JSON under "frequencyConfigurations" and the timestamp under "frequencyConfigurationsLastPoll", applies the edit, then sets `configs` and `lastPoll`. I still need to check that these keys match the ones the loading code reads. If they differ, the next start would fall back to an empty `FrequencyConfigs`. The fetch becomes `refresh`. It builds an `HttpRequest` through `HttpClients.newRequest(ApiConfig.frequencyConfigsUrl, false)`, runs it as a `RequestTask` on `Dispatchers.shared` through `BuilderUtil.create`, and subscribes a small dedicated `FrequencyConfigsLoader(primary, secondary)`. That loader stores a good answer and calls primary, or calls secondary with the error. Its arguments are in natural order. I prefer this to keeping the shared multi-purpose subscriber class with a magic case number, because that is exactly what made the flow opaque. The same move to `Json`, `KSerializer`, `HttpClients`, `RequestTask` and `BuilderUtil.create` is happening in the neighbouring request code, and this file should match it.

Everything that calls `fetch` has to be renamed to `refresh`. The loader class also has to exist and decode the body before it calls `store`. A failure must not touch preferences or the cached list, so the previous good list stays in place.

Tests should cover three cases. A successful response should persist the exact JSON string and the poll time, update `configs` and `lastPoll` to the same instant, and call only primary. A failure should call only secondary and leave the stored values unchanged. Loading after a `store` should give back an equal list, while a corrupt stored string should still fall back to an empty `FrequencyConfigs`.